The recommended-rail curator no longer builds after the cart item data model was consolidated. It still uses the old flag and parameter names. It should compile against the current model and keep marking super add-ons with zero quantity and each item's rail position.

CartRecommendedRailCurator builds an intermediate CartOrderItemData through createCartOrderItem, the same factory CartOrderItemCurator now calls in place of buildCartItemData. It then sets superAdOnAndQuantityZero on that data. The consolidated CartOrderItemData names this mutable flag isSuperAdOnAndQuantityZero, a nullable Boolean defaulting to false, so the old assignment does not resolve. Further down, the rail data constructor receives the loop index as the named argument position. That parameter is probably now called positionInRail, and a stale named argument is a compile error rather than something that silently falls back to a default.

I am only renaming, not changing behaviour. The flag is still set to true, and as the comment notes, it stays on the intermediate data. Whether the rail data copies it needs a look. Other callers that set superAdOnAndQuantityZero or pass position to that constructor need the same rename. A test should check that each rail item gets its own index as positionInRail.